The HHPScanner class and the IScanner interface are hard to read and review. Parameters are named i and i2, locals are hHPObject, obtainMessage, bArr and charAt, and the code reaches through HHPScanner.this and Scanner.ParamCode where plain names would do. The hex conversion uses raw numbers like 65 and 97 instead of character literals. Anyone tracing getParams/setParams or the decode path has to decode the names first. I want these parts readable, with self-explanatory parameter and variable names and no needless qualification. Behaviour must stay exactly the same for every caller.

Right now the decode path and the parameter API read poorly. DecodeHandler.handleMessage casts message.obj to a local called hHPObject and reaches the static callback and infoCallBack through HHPScanner. The inner DecodeRunnable writes HHPScanner.this.runnable, HHPScanner.this.scanRequested and HHPScanner.this.decode() even though nothing shadows those names. getParams(int i) and setParams(int i, int i2) hide which argument is the parameter code and which is the value. The interface IScanner declares them the same way, and its doc comments already describe them in those terms.

This is a readability problem, not a bug, so the fix is renaming and dropping redundant qualification, nothing more. I rename i to param and i2 to value in both HHPScanner and IScanner, so the names match across implementation and interface. Java parameter names do not affect overriding, so this is a source-level change only. I name the native timeout argument of start_decode_native as timeout, since decode passes 3000 there. Locals become object and message. In stringToOcrCommand, bArr becomes command and charAt becomes c. Scanner.ParamCode becomes ParamCode, which should resolve because HHPScanner extends Scanner. I still need to confirm that nothing else named ParamCode is in scope.

I also remove the empty package-private constructors on DecodeHandler and DecodeRunnable. The default constructor a class gets when it declares none has the same access as the class, so a package-private constructor on a package-private nested class changes nothing. The end of setParams has a branch that returns true when set_param_native succeeds and false otherwise. I fold that into returning the native result directly. The condition in handleMessage, !(callback == null || isEmpty), becomes callback != null && !isEmpty by De Morgan. I keep the order of the two callbacks and the DecodeInfo fields as they are.

For stringToOcrCommand, I rewrite (charAt - 65) + 10 as c - 'A' + 10, (charAt - 97) + 10 as c - 'a' + 10, and charAt - 48 as c - '0'. Those literals are exactly 65, 97 and 48, so the bytes stay the same. Characters outside the hex ranges still leave their byte at 0, and the output length still equals the input length, as the comment says. Inside DecodeRunnable, unqualified runnable, scanRequested, LOG_TAG and decode() resolve to the outer instance because the runnable has no members with those names. The synchronized block still locks the same object, so the wait/notify handshake with scan() is unchanged. I should double-check that the names object and message don't shadow any field used inside those methods. In handleMessage, message is already the parameter name, so there I only need to check object, and in decode() both.

I'm deliberately leaving the -1 ambiguity in getParams and the OCR template value-1 shortcut exactly as they are. This change is about readability only, and behaviour changes belong elsewhere. I'm also leaving start_video_native(int i) alone for now.

Testing should confirm that nothing changed. For stringToOcrCommand, a test should check that "09AFaf" maps to 0, 9, 10, 15, 10, 15 and that a non-hex character produces 0. For setParams, a test should check that an unmapped code returns false and that FACTORY_DEFAULT and CODE_CHARSET still skip the id lookup. For getParams, a test should check that an unmapped code returns -1 and that CODE_CHARSET returns StringUtils.getCharsetId(). The handler should still call both callbacks only when the barcode string is non-empty, and neither when it is empty. A compile check of every IScanner implementer and caller would also help.